When a selection outline is drawn as a stroke on a square-cornered rect, the drawing clips out the rect's inside but appears to leave that clip on the shared canvas. Later drawing on the same canvas may then be clipped wrongly. The canvas should be restored to its earlier save state once the stroke is drawn.

SelectionActionsLambda, invoked on a DrawTarget whose drawContext canvas wraps a plain Canvas, handles a 4 px stroke on a 100 by 50 rect with square corners by clipping out the inner rect (4, 4, 96, 46) rather than filling. The existing test only records the clipOutRect call. It does not check whether the clip is undone, and the clip out probably persists past the invocation. I want the clip wrapped in a save and a matching restore so the caller's canvas state comes back unchanged. That fix lives in the drawing code itself, and the rounded-corner path probably needs a look for the same leak.

In the test I keep the anonymous Canvas in a local variable, not inline in the CanvasHandle constructor, so I can read getSaveCount before invoking and compare it afterwards. Equal counts pin down that every save is balanced, whatever the drawing does internally. The existing assertion that exactly one clipped-out rect (4, 4, 96, 46) is recorded stays as it is.